When items are added to a TV list, they fade in, but the RecyclerView is never told that the add animation has finished. The item animator should report completion once the fade ends, so the RecyclerView stops treating items as still animating and any later animations or finish callbacks run properly.

In IItemAnimator, animateAdd overrides DefaultItemAnimator's version. It builds an ObjectAnimator on the holder's itemView that fades alpha from 0 to 1 over 200 ms, starts it, and returns true. Returning true promises a later pass will finish the add, but nothing ever calls dispatchAddFinished for that holder. The base class's own add bookkeeping is skipped by the override, so the holder probably stays marked as animating. That could leave isRunning reporting true and keep listeners waiting for animations to finish from ever firing.

The smallest fix is to attach an AnimatorListenerAdapter to the animator and call dispatchAddFinished(holder) in onAnimationEnd. onAnimationEnd also fires when the animator is cancelled, so a cancelled fade still reports completion. I still need to check two things. The first is how dispatchAddFinished handles a null holder, since the code allows one. The second is whether calling endAnimation or endAnimations, which this animator doesn't track, leaves anything stuck. A test should add an item and check that the animator stops running once the fade completes.